The dialog binding class for the short custom dialog takes its root layout, close icon and four text views in its constructor, then discards them. Callers cannot reach those views to set titles, descriptions or button handlers. Each passed view should be readable from the binding.

Right now BaseCustomDialogShortBinding's constructor accepts rootView, ivClose, tvNegative, tvPositive, tvTitle and tvTitleDescription but has an empty body, and the class declares no fields. Whatever bind or inflate passes in is lost. Code that needs to fill the title or hook up the positive and negative buttons has nothing to reach. The same gap exists in the sibling bindings: BaseCustomDialogBinding, the dialog bindings for what's-new, edit folder, edit field and create folder, and some activity, fragment and holder bindings. I'll fix them together in the same style.

The simplest fix that matches the usual view-binding shape is one public final field per constructor parameter, each named exactly like the parameter, and assigned in the constructor. Final keeps the references fixed after binding. The names matter because callers will refer to them directly. I'd rather not add getters, because the other bindings will expose plain fields too. A test should build the binding and check that each field is the same instance that was passed in.